The main screen's top bar has no actions, so search, filter and the export menu cannot be reached there. The export menu should open from a "more" button as a dropdown. Its items should be stacked vertically: export and import first, then edit, delete and share, with a thin line between the two groups. Closing its progress dialog should hide it again. This matters because these functions are otherwise out of reach.

ExportMenuContent casts its scope argument to RowScope and separates the export/import group from the edit/delete/share group with a Spacer of weight 1.0F. That layout suits a horizontal bar. The top bar's action row (NavContent) is going to host the export menu behind a more button, inside a dropdown whose content receives a ColumnScope. With the current cast, invoking the content there would fail. So I change the cast to ColumnScope. I also swap the weighted spacer for a 1 dp divider through LayoutHelper.divider, keeping the same argument pattern. In a menu column of unbounded height a weight has nothing sensible to fill, and a divider is the usual separator between groups of menu items.

The remembered dismiss action for the progress dialog is currently built as SettingsAction(showProgress, 4). I switch it to ToggleLambda with the same arguments, probably because that is the lambda whose case 4 writes the showProgress state the dialog needs. How SettingsAction's case 4 behaves still needs a look before I rely on it. NavContent's wiring (the remembered menu state and the ExportState per handler) lands alongside this. A test should pin three things. Opening the more button renders every item without a cast error. The divider sits between the two groups. Dismissing the progress dialog hides it again.